The support commands CH8320 and NH6289 never work. Typing them with an id always shows the invalid-arguments toast, and typing them without one does the same. Both commands should accept the form "<code> <id>" and act on the id, so support staff can actually use them.

Right now the CH8320 and NH6289 branches test `command.equals(...)` with the bare code. The only input that reaches them is therefore the code alone. Splitting that on a space gives one token, so `cmdLines.length == 2` never holds and the invalid-arguments toast always shows. Input like "CH8320 123" fails the equals check and never enters the branch at all. The comments already in place admit this dead path. The fix is to make the branch condition match input that carries an argument. I'll switch both to `contains`, which lets "CH8320 <id>" in while keeping the existing token-count check as the validator.

A `startsWith` check would be tighter. I'm going with `contains` to match the looser style I believe the earlier branches in this method use, though I should confirm that. `contains` also means any earlier branch whose code is a substring could shadow these, so the ordering needs a quick look. Extra spaces or a third token still land in the invalid-arguments toast. I'll update the comments to say what input is expected. Tests should pin down three cases: "CH8320 <id>" and "NH6289 <id>" reach the argument handling, the bare code shows the invalid-arguments toast, and three tokens also shows it.